The banner view analytics in BannerAnalyticsAction (the urgent-care provider and clinic headers, in-network and out-of-network) go through a static helper on IAnalyticsActionLogger.DefaultImpls. Each call passes the logger as an argument, then two nulls and a numeric mask for the map parameters. This is hard to read and does not match other call sites, some of which use a helper name without the $default suffix. I want these view events logged by calling the logger itself, with every argument spelled out, and the recorded events left the same.

Right now each urgent-care case in the invoke switch (1, 2, 3, 5, 6 and 7) calls IAnalyticsActionLogger.DefaultImpls.logSectionActionWithMaps$default. It passes searchResultsBannersLogger.actionLogger as the first argument, then the SEARCH_RESULTS section, a header label and an ActionElement constant, then null, null and 24. Case 4 calls logDobbsBannerView, and the default branch calls logUrgentCareBannersView. Neither of those goes through the helper, so I leave them alone.

The problem is how the call is written, not what it logs. The trailing 24 is a bitmask telling the helper which parameters to fill with their defaults. Counting the parameters after the receiver as section, label, element, first map and second map, 24 sets the bits for the two maps, so both fall back to their declared defaults. Nobody reading the call can see that without decoding the mask. The shape also differs between files. The sibling SearchResultsBannerActions calls DefaultImpls.logSectionActionWithMaps without the $default suffix but with the same null, null, 24 tail. I would rather not keep relying on a helper whose name isn't even consistent across call sites.

My plan is to call logSectionActionWithMaps on the actionLogger instance and pass both maps as kotlin.collections.MapsKt.emptyMap(). I could keep the helper and just add a comment explaining the mask. That would leave the static indirection and the naming mismatch in place, and the mask would still be easy to miscopy the next time a banner case is added. Calling the interface method directly also means any implementation of IAnalyticsActionLogger, including a test double, receives the call plainly through normal dispatch.

The main risk is whether emptyMap() really matches what the defaults used to produce. I still need to check the declaration of logSectionActionWithMaps. If either map parameter defaults to something other than an empty map, such as a shared base map or null, the recorded payload would change. The comment above case 1 says the labels and action elements must match what InsurancePickerAction logs for clicks, so the event has to stay identical. I will copy each label string exactly, including hyphenation like "Out-Of-Network" and "In-Network", and keep each ActionElement constant paired with its case.

This file is not the only place with this pattern. SearchResultsBannerActions, MapProfileCardLogger, SettingsDialogClickListener, ViewModelAction and PickerFieldLogAction make similar helper calls to logSectionActionWithMaps, logAction and logInteractionWithSection, and I intend to convert them the same way. For logAction and logInteractionWithSection, the masks 992 and 928 cover later parameters too, and those trailing parameters stay as explicit nulls. I need to read each mask against its method's parameter list rather than assume it maps the same way as 24 does here. Any other DefaultImpls call sites left in the project should probably be found and handled in the same pass.

A test should use a recording fake IAnalyticsActionLogger, run the action for case ids 1, 2, 3, 5, 6 and 7, and assert for each one: one call to logSectionActionWithMaps with SEARCH_RESULTS, the exact header label, the matching ActionElement, and two empty maps. It should also confirm that case 4 and the default branch reach logDobbsBannerView and logUrgentCareBannersView and make no logSectionActionWithMaps call. A check that the labels still match InsurancePickerAction's click labels would catch any drift between view and click events.